Sending mail from a Unity game on Android should open one "Mail" chooser, even if the game calls SendMail twice. The mail should carry the subject, body, recipients and attachments. The game should then get the chooser's result through OnMailSend. Today nothing pins this down, so the flow can break without notice.

Right now SocialActivity builds the mail intent through the static SocialIntents.Mail helper. It wraps that intent in a chooser titled "Mail" and starts it for a result under Defines.RequestCode.MAIL_SEND. Any error is caught and printed through UnityPlayerHelper. I want the intent built by a MailIntent method that SocialActivity calls directly, so the intent is made in the same place it is used. This lets a Robolectric test that drives SocialActivity check the whole chain. Keeping the separate helper would keep the chain split for no clear benefit. Other callers of SocialIntents.Mail, if there are any, still need a look before anything is dropped.

MailIntent has to cope with null cc, bcc, body and attachment arguments, since SendMail passes nulls. The test should check several things. A second SendMail call while one is pending starts nothing. The chooser uses ACTION_CHOOSER with the title "Mail" and the MAIL_SEND request code. The inner intent is ACTION_SEND_MULTIPLE with type message/rfc822. It carries the subject, text and EXTRA_EMAIL, and the attachment shows up as a Uri in EXTRA_STREAM. A RESULT_OK result sends OnMailSend(-1) to Unity, and the activity finishes.